This utility class leans on a set of in-house helper classes that duplicate what the standard libraries already provide: a bundled HTML SAX parser for building spans, a JSON wrapper, a string-concat helper, a hand-written map of Kotlin class names, and a Shizuku client wrapper whose members have unclear names. Those helpers are being retired, so the class needs to run on the real APIs: AndroidX, Gson, the Kotlin runtime and the Shizuku library. The visible behaviour must stay the same: HTML rendering, install-status decoding, edge spacing, view-model lookup and shell execution through Shizuku or root.

Today `createSpannable` builds its own SAX parser. It sets about twenty feature flags by hand, installs an HTML schema, and swaps in `HtmlContentHandler` to fill a `SpannableStringBuilder`. After that it cleans up `ParagraphStyle` spans and white space. The first half is work that `HtmlCompat.fromHtml(source, flags, imageGetter, null)` already does for the same flags and image getter, so I want to replace only that part. I will wrap the result in a fresh `SpannableStringBuilder` so that the span re-setting with flag 51 and the removal of zero-length spans keep running on a mutable builder. With the parser gone, the `IOException`/`SAXException` wrapping and the schema-property error path go away too. One thing still needs a look: whether `HtmlContentHandler` handled any tag differently from the platform handler, because existing callers would see that difference.

The Kotlin class-name logic in `toKotlinClass` covers anonymous and local classes, primitive arrays mapped to a name ending in "Array", other arrays mapped to "kotlin.Array", and a canonical-name fallback. That is the same resolution `ClassReference.Companion.getClassQualifiedName` performs. I will get `jClass` through `Reflection.getOrCreateKotlinClass` cast to `ClassBasedDeclarationContainer`. `Intrinsics.checkNotNull` still rejects a null name, so anonymous or local classes keep failing the same way. I also have to flip the argument order on the null checks: the old helper took the name first, while Kotlin's `checkNotNullParameter` takes the value first. `ActivityProducer` becomes `SwitchSupplier`, which `KotlinClassRef` now accepts as a `Function0`, and `KotlinClassRef` now lives in the `installer` package. The unused `ClassRegistry` lookup can simply go.

On the shell side, `ShizukuState.isAvailable()` becomes `Shizuku.pingBinder()`. The process factory is still reached by reflection, because `newProcess` is not public. That lets me look it up by its real name on `Shizuku` and cast the result to `ShizukuRemoteProcess`. The separate `ShizukuResult` type folds into `ShellResult`, which means `ShellResult` always carries a `ShellCommand`. The root fallback at the end must therefore build one from `command` instead of using the old three-argument constructor. Suppressed exceptions during close use `Throwable.addSuppressed` directly rather than a helper on `RootShell`, which is being rewritten around a plain su process. I will also update the field types that follow from this: `shizukuShell` becomes an `ActivityFinisher`, and `getSynchronousResult` now returns `ActivityResultContract.SynchronousResult`.

Smaller renames follow from the retired helpers:
- `StringFormats.concat` becomes plain string concatenation.
- `GsonHelper` becomes `new Gson()`, which removes the cast.
- The status field `InstallStatus.code` is now `state`, so the check that copies the raw JSON into an empty message must read `state == 1`.
- `SpacingDecoration` becomes `EdgeEffectParams` with `topOffset`/`bottomOffset` and the apply flags, and it is attached through `addItemDecoration` instead of an unclearly named RecyclerView method.
- `OverScrollListener.enabled` becomes `overScrollEnabled`.
- The default edge factory becomes `RecyclerView.EdgeEffectFactory`, and the clipping one becomes `CustomEdgeEffectFactory`.

I am choosing real library calls over keeping thin local wrappers because the wrappers only forward to these libraries, or reimplement them. Keeping them would preserve two sources of truth and the unclear member names that make the Shizuku path fragile.

Tests should pin down several behaviours:
- Decoding a base64 reply whose JSON has `state` 1 and no message yields the full JSON as the message.
- `createSpannable` on a simple paragraph gives the expected text and paragraph spans with no empty span left over.
- `addEdgeSpacing` rounds the dp values by density and still throws on a NaN density.
- `toKotlinClass` resolves the `AppListViewModel` name.
- The root fallback of `runShellCommand` returns a result whose command matches the input and whose exit code and output match what ran.